The grid adapter nested inside HisListAdapter still uses meaningless parameter names in getItem, getItemId and getView: arg0, arg1 and arg2. In a method this long, where the position is read inside several listeners, that makes the code hard to follow. Someone reviewing the recycling logic has to keep remembering which argument is the position, which is the recycled view and which is the parent. Please give these parameters their conventional adapter names so the code reads clearly. Behaviour must not change in any way.

The inner grid adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getView is the one that matters. It inflates mygridview_item when arg1 is null and stores a ViewHolder as its tag, otherwise it reads the holder back. It then fetches the HisDateItemBean with dataList.get(arg0) and wires up listeners. One listener sends message 1001 with dataList.get(arg0).getVid(). The checkbox listener puts that vid into HomeHistoryActivity.deleteList or removes it, then sends 1002. At the end the checkbox state is restored from deleteList and arg1 is returned. None of it is wrong. It is just hard to read, because arg0 is captured by closures far from where it is declared.

I'll rename the parameters to the names the Android adapter contract uses: position, convertView and parent. I'm not restructuring anything. Other things in this method also deserve a look, such as imgLayout being a field assigned only when a view is inflated, or layout params being set on every call. I'm leaving those alone, because bundling them in would turn a no-risk cleanup into a behaviour change that needs its own review.

The rename must be complete inside getView, because the position is used beyond the opening lines: the log statement, the data lookup, the 1001 message, both branches of the checkbox listener, and the final deleteList lookup. Inner classes capture it, so it has to stay final. The new name keeps that modifier. Reassigning convertView on inflation works exactly as reassigning arg1 did, because that parameter was never final. The return value becomes convertView. getItem and getItemId only change their parameter name and still return null and 0. The parent argument is still not used, and the inflate call still passes null as the root, so layout inflation behaves exactly as before.

Nothing outside the nested adapter refers to these parameter names, since parameter names are not part of a method's signature for callers. No other file should need to change. The overrides still match the BaseAdapter-style signatures by type, so @Override keeps compiling.

No new test is strictly needed, because the behaviour is identical. If I want something to pin it down, a test can bind the grid adapter to a small dataList and check a few things. getView at each position should show that item's name. Toggling the checkbox should add or remove the right vid in deleteList and send 1002. The long-press path should send 1001 carrying the vid of the item at that position. A recycled convertView should come back with the checked state taken from deleteList, not left over from its earlier use.